The fields and accessors used by the zone-restore screen carry names that say nothing true about their contents. The service request's body and URL are read through fields named for a site number and a date, and the pending-restore list and its ignore-button flag sit behind generic getters. This makes the code easy to misread and easy to wire up wrongly. They should have names that say what they hold, with behaviour unchanged.

Right now the fragment builds its pointStatusClearStages and pendingRestoreListStages requests. It then calls RemoteCallTask.execute(request.siteNum, request.date), even though those two positional arguments are really the JSON body and the request URL. The zones list comes from appState.getDetails(). It is shared by reference, and processNextZone empties it. NoActionFragment fills that same slot with its pending items. The all-clear flag is read through appState.getSuccess(). If it is null, unboxing throws and the catch keeps the two-button layout. None of these names says what is stored. I want to rename them on ServiceRequest2 and AppState to json/url, pendingRestores and pendingRestoralIgnoreButton. I don't want to add aliases or comments, because that would leave two vocabularies side by side.

Renaming accessors that many screens share means every caller has to move together. That includes NoActionFragment's setter, the other fragments' execute calls and their site/device-number, date-pattern, zone and user-name getters, and NoActionDialog. Otherwise the build breaks, or a reader and a writer end up on different slots. A test should check three things. First, the list NoActionFragment stores is the one this fragment reads and drains. Second, the body still comes before the URL in execute. Third, a null ignore-button flag still leaves both buttons visible.